The side-menu layout in CakeOne hard-codes seven icons when it sizes and centers them. If an icon is added to or removed from the menu, the icons end up the wrong height and off-center. Spacing should follow the actual number of menu icons.

Right now ItemHeight is computed as MenuHeight*0.9375 divided by a literal 7. ItemMarginTop is half of MenuHeight minus ItemHeight times 7. The loop that places the icons already iterates over MenuIconDrawables.length, and the comment says the 7 matches that length. That match holds only by convention. If someone changes the drawable array and leaves the constant alone, every item gets the wrong height and the column is no longer centered. I'm replacing both literals with MenuIconDrawables.length, so the size, the margin and the loop all read from one source. The sibling activities CakeTwo and CakeThree have the same pattern, so I'm fixing them the same way to keep the menus consistent.

The comment's worked example still applies at seven items: 480 px gives 64 per item and a 16 px top margin. I'll reword it to say the count is the array length. An empty array would divide by zero, which probably can't happen with a real menu. A test should check that the 480 px case still gives 64 and 16, and that a different array length changes the item height.